In SpeakerManager, the private helper that builds the speakers-by-event live query is named as if it dealt with past events. That name misleads readers. It should be named for what it actually sets up, so the code matches the live query it creates and starts.

Right now SpeakerManager has a private method, initPastEventsLiveQuery(eventId). It assigns speakersByEventLiveQuery from getSpeakersByEventQuery(eventId).toLiveQuery() and attaches a change listener. Its only caller is startSpeakersByEventLiveQuery, which calls it when the field is null and then starts the query. Nothing in the method involves past events. The name looks like it was carried over from an events-oriented manager, and the same misnomer sits in NewsManager, TalkManager, SponsorManager and ExhibitorManager.

I'll rename it initSpeakersByEventLiveQuery so it lines up with the field and with startSpeakersByEventLiveQuery. The sibling managers get matching names. I'm not going to pull the shared logic into a common base: the managers differ in field names and queries, and a rename is the least risky fix. The method is private, so the one call site in this class is the only reference to update. Behavior does not change, including the null check that reuses the existing query. Compiling is enough to confirm it, and no new test is needed.